A DetailImageView created with only a Context crashes as soon as it is used, because its pager, indicator group and context are never set up. Swiping pages also crashes if no image-change listener has been registered. Both construction paths should work, and swiping should be safe without a listener.

The one-argument constructor calls super(context, null) directly, so it skips whatever the two-argument constructor does. A comment there already admits that viewPager, pointGroup and context stay unset, which means any later call that touches them fails when the view is built in code. The fix is to chain with this(context, null) so both paths share the same setup. I'd rather do that than copy the setup into the first constructor, because chaining keeps one source of initialization.

In the page-change callback, onPageSelected calls imgChangeListener.onPageChanged with no null check. A user swipe can trigger it before any listener exists, so I'll guard it. The method that sets the current item and calls the listener still calls it unguarded, and so do showNext and showPrevious. The comment there should stop listing page changes among the unguarded callers. Tests should cover a view built with only a Context, and a swipe with no listener set.